Decompressing gzip data in GzipUtil loses every line break, so text that was compressed as "a\nb" comes back as "ab". Multi-line content such as logs, JSON or CSV is corrupted by a round trip. Decompression should return exactly the text that was compressed, line breaks included.

The unzip path wraps the gzip stream in an InputStreamReader with UTF-8 and a BufferedReader, then loops over readLine and appends each line to a StringBuilder. readLine strips the terminator, whether it is \n, \r or \r\n, and nothing adds it back, so every line break disappears. The code's own comment admits this. Appending "\n" after each line would be the obvious quick fix, but it turns \r\n into \n, and it adds a trailing newline the input may not have had.

Instead I read raw characters into a char buffer of 4096 and append exactly count characters per read, until read returns -1. This keeps every character as decoded, with no guessing about terminators. Multi-byte UTF-8 sequences split across buffer reads are handled by the decoder in InputStreamReader. A test should round-trip "a\nb", "\r\n" content, text with and without a trailing newline, empty input, and input larger than the buffer.